The presenter contracts have names that don't match what they do. The address-editing flow calls `loadGoodsSpec` and `selectGoodsSpec` to add and update a user address. Many other presenter interfaces are misnamed the same way. These names mislead anyone reading the edit-address screen or its presenter, so each method should be named for the action it actually performs.

In `OrderPresenter`, `loadGoodsSpec` takes receiver, phone, province, city, district, detail and an isDefault flag. `selectGoodsSpec` takes the same arguments plus a userAddressId, with the flag named saveDeafult. In practice they add an address and update one. `EditAddressActivity` picks between them depending on whether it already has an address. The `GoodsSpecPresenter` interface still declares goods-spec parameters (orderNO, shopId, type, price, num, state, confirm), so nothing at the call sites or the interface hints at addresses.

I'll rename the two overrides to `addAddress` and `updateAddress` and keep the bodies untouched. I'll also align the interface signatures and its doc comment, and update the activity's calls. Renaming the interface itself would ripple further, so I'll leave it for now. The parameter name saveDeafult is odd but harmless. Java matches overrides by types, not names, so this still compiles. The other misnamed presenter contracts and their implementations get the same treatment, and any remaining callers still need a check. Behaviour doesn't change, so a test should just confirm that add and update still reach the same requests as before.